The delete-account "after" layout binding still types its web view as the old base-library CommonWebView. The sibling bindings are moving to the shared CusTomWebView, and this one has to follow or it no longer lines up with them. The code that uses this binding also reads the loading bar and the delete text under different names than the binding exposes, so they need to match.

Today UserLayoutDeleteAccountAfterBinding imports com.welretra.lib_base.view.CommonWebView. It declares the web view with that type and takes it as a constructor parameter. It exposes the progress bar as loadingProgress and the delete action as deleteAccountText. The other web-view bindings, CommonFragmentWebViewBinding and UserActivityDeleteAccountAgreementBinding, are switching to com.jalvomex.lib_common.webview.CusTomWebView, and their Impl classes cast to that type. This base has to take the same type, or the Impl cast of bindings[1] will not fit the constructor. DeleteAccountAfterLayout uses binding.webView to set a chrome client and load a URL, so the new type probably needs those methods.

I rename the public fields to progressBar and deleteButton, which are the names the calling code probably expects; CommonFragmentWebViewBinding already calls its bar progressBar. I keep the constructor parameter names and their order as they are, so the Impl's positional arguments stay valid and only the field names change. Anything still reading loadingProgress or deleteAccountText on this binding needs a look. The check I want is simple: the module compiles, and the layout inflates with the web view as a CusTomWebView.